When the watched device changes to a different model, the More screen can keep the heart-rate and remote-photo labels from the previous model, such as the heart-and-blood-pressure or alternate photo wording. Each label should always match the current model.

Right now the setup reads `deviceModel` from `AppSettings` and only ever overwrites two labels. `tv_f` becomes `heart_blood` when the model is 166, and `tv_p` becomes `picture_n` for 706 or 708. For every other model the code leaves the text alone. That is only correct if the view still shows its starting text. If this setup probably runs again after the user switches devices, a 166 label carries over to a 158 or 164. Likewise, a 706 label carries over to a 162 or 163, whose photo row is still shown.

The fix is to give each `if` an `else` that puts back the ordinary label: `hea` for `tv_f` and `photo` for `tv_p`. That way every model writes its label, not just the special ones. I still need to check that those are the strings the layout starts with. A test should move from 166 to another heart-rate model and from 706 to 162, and check that both labels return to normal.